Some screen tests build a throwaway map in a local variable, use it once as the argument of a server call, and then assert on the result. These temporaries add clutter. The tests should read as one direct check of what the server holds, with no change to what they verify.

At the end of the test evaluation test, the code fills a local `map` with page 1, status "3" and an empty keyword. That map goes to `Network.remote().getToolList`, and the test then checks that the first tool is named 健康问卷. The variable is never read again, so it is only noise. The same pattern shows up in the work plan test's `saved()` and in the person data test's `getCoachInfo` call. I will inline the map in each of these places. I am keeping the `new HashMap<>(Map.of(...))` wrapper rather than passing `Map.of` directly. The wrapper gives a mutable map, and the remote method's parameter type or the request code may expect or change one. That still needs a look before anyone drops the wrapper.

The assertions stay exactly as they are: the same keys and values, the same `MemberFragmentTest.call`, and the same expected tool name. After the change each test should pass as it did before. The only thing to confirm is that the `Map` and `HashMap` imports are still used.